The match info screen still builds its two tab lists on the older adapter-delegate package. Other screens (the pay dialogs, expert detail, company list, the analysis match item) are moving off it too. Call sites reach the delegate registry under different member names, `delegates` here and `delegatesManager` elsewhere. I want this screen on the shared multi-type list adapter, reached the same way as everywhere else, with tabs that render and respond to clicks exactly as they do today.

Today `initViews` creates two `DelegateAdapter(false, null)` instances, one per tab. It builds a `MatchInfoTab1ItemDelegate` and a `MatchInfoTab2ItemDelegate`, sets this fragment as their click listener, and registers each through `adapter.delegates.addDelegate`, before `presenter.loadData()` starts the load. The trouble is not in what the screen does but in what it depends on. The old `com.lansator.adapterDelegate` classes are being replaced across the project. This file also reaches the registry as `delegates`, while sibling screens use `delegatesManager`. That split is exactly the kind of drift a single adapter should remove.

I am switching the import, the two field types and the two constructions to `com.lansator.adapter.MultiTypeAdapter`, keeping the same `(false, null)` arguments the other migrated call sites pass. Registration goes through `delegateManager`, the one name used everywhere in the migration. The delegates themselves stay as they are in this file. Their base class is probably moving to `BaseItemDelegate`, as the analysis match delegate does, and that still needs a look in their own files. I keep the migration mechanical rather than wrapping the old adapter behind an interface, because nothing here needs both adapters to live side by side.

Elsewhere in the file, any later use of `clearItems` or `setData` on these adapters has to become `clear` or `setItems`, matching the other screens. I still need to check how the tab data is pushed in. A test should pin that each tab's list shows the presenter's items through the right delegate, and that item clicks still reach this fragment.